On the to-examine goods list, paging goes wrong in two ways. When a load-more request fails, the page number has already moved on, so the next pull skips a page of goods. When a load-more happens before any first page is shown, for example after the first load failed or came back empty, there is no list to append to, and the screen can crash or stay blank. Load-more should never skip a page after a failure, and it should bring up the first page when none is shown. The other goods-list tabs have the same paging pattern and need the same behaviour.

Today `page` starts at 1, and `getMoreData` sends `++page` whatever happens next. A non-200 code and `onError` both leave the counter advanced, so the following load-more asks for a page the user never received. `initData` always asks for page 1 but leaves `page` alone. Paging only restarts if the caller resets the counter first, which the field comment says a refresh does; any other path that reloads leaves a stale counter. `getMoreData` also assumes `initData` has already set `mData` and `commodityAdapter`. If the first load failed, `mData.addAll` can hit a null list.

I'll have `initData` set `page = 1` itself, so every first-page load restarts paging no matter who triggers it. Relying on each caller to reset is exactly how this went wrong. In `getMoreData` I'll step `page` back on a non-200 code and in `onError`, so a failed request is simply retried with the same number. For the missing-first-page case I could just end the load-more and do nothing. But then the user has no way to get data short of pull-to-refresh. So when `mData` is null or empty, I'll call `smartRefresh.finishLoadMore()` to release the footer, call `initData`, and return. That early return is also what makes the `addAll` further down sound.

`LowerFragment` and `SellFragment` share this pattern and get the same treatment. There, a 200 with no list should also swap in the empty adapter, so no row click reads a null `mData`. Tests should pin down the counter: a failed load-more followed by a successful one requests the same page twice, and a load-more after a reload asks for page 2. They should also check that load-more with no rows shown sends a page-1 request.